On the purchase order detail screen, and likewise the store detail's contact-customer row, tapping the QQ icon should first show the "将打开QQ与对方联系" notice and wait. QQ, or the "请安装QQ客户端" message when QQ is missing, should open only after the user taps 确定. After that, later taps should go straight to QQ without showing the notice again. The user should stay in control of leaving the app, and repeat contact should be quick.

The current purchase detail test taps the QQ icon twice. It then checks that the latest toast is "请安装QQ客户端" and that exactly one MaterialDialog with the notice text was shown. That pins down "notice once" but not the order of events. A tap that shows the notice and launches QQ in the same moment passes it, and so does a tap that shows nothing. Because the test passes either way, I suspect the screen opens QQ right away, without waiting for the confirmation. I still need to check the click handler to be sure. The store detail test has the same weakness: it only scans every shown dialog for the text.

So the test needs to follow the flow step by step instead of counting dialogs at the end. I want to check that the icon is actually visible, using assertShows. On the first tap the toast count must not change, and the latest dialog must be the notice. Clicking its POSITIVE action must add exactly one toast, and that toast must read "请安装QQ客户端". A second tap must add one more toast directly and must not create a new dialog, so the latest dialog is still the same notice. Comparing toast counts against a baseline, rather than absolute numbers, keeps the test safe from toasts raised earlier in the test.

StoreDetailTest's contact row gets the same treatment: confirm through Views.confirmLatestDialog and assert the toast only afterward. The production click handlers probably need to move the QQ launch into the dialog's confirm callback. They also need to remember, per screen, that the notice has been accepted. The Dialog import in this test is no longer needed.